When club details are loaded, the details screen sometimes shows missing or stale opening hours (regular and kids club) until the club is opened again. The screen should show the freshly loaded hours as soon as the new details appear.

Right now LoadClubDetailsTask fetches the ClubDetails and saves them through ClubDetailsDAO. It then calls saveAsCompany, and only after that writes the working hours and the kids club hours through WorkingHoursStorageDAO. The kids club hours are keyed by the uuid plus KIDS_CLUB_HOURS_SUFFIX. As I understand it, saving the details is what tells the details screen to re-read the club, and that re-read includes the hours. So the screen reloads while the hours table still holds old data or nothing. Once the hours land, nothing tells the screen again.

The simplest fix is to reorder the task: write both hour sets first, then save the details and the company. That way the signal goes out only after all the data is in place. I'm adding a comment so nobody moves the calls back. The other option is a second notification from the hours DAO, but that would mean reloading twice and touching other classes. I should still check whether saveAsCompany also triggers a refresh that someone depends on, though that call keeps its place after the details save.

A test should check that both hour entries are stored before ClubDetailsDAO.save runs.